Several test classes each carry their own way of checking that no loading spinner stays on screen, and their own way of simulating a user leaving an activity. We want both shared through the common test base, so tests read the same and don't drift apart. This file's spinner check is one such copy.

In this Fragment3 test, the check after a failing "app/video/last-study" request polls with eventually() and asserts that none of ShadowDialog's shown dialogs is still showing. GoodsDetailTest has an identical private noSpinnerStays helper. I am moving that helper into AppTestBase as a protected static method, so this test calls noSpinnerStays() directly. The meaning stays the same: a dialog that was shown but later dismissed still passes, and the check only waits and asserts, it doesn't close anything. Once the inline lambda is gone, the Dialog and ShadowDialog imports here are unused and come out. The other imports probably still have users, but I should confirm that.

The same cleanup covers leaving an activity. The tests now call a shared leave(Activity) in AppTestBase instead of calling pause/stop/destroy on their own ActivityControllers. It works only for activities started through launch(), because it finds them by their controller in the launched list. TrainingExamTest's fragment-removing leave(View) is replaced by this. Nothing new is asserted here, so the existing tests should still pass unchanged.